The WeChat scan listener's callbacks are named after media types: videos, photos, audios and docs. What they actually deliver are the cleaner's categories: junk, moments, emoji and other. In the sweep screen, the method called "photos" handles moments and the one called "audios" handles emoji. This makes the screen and the tests hard to read, and it is easy to wire a category to the wrong view. The callbacks should be named after the categories they report. Behaviour should stay exactly as it is.

Right now WxSweepActivity overrides four WxScanListener callbacks whose names don't match their bodies. onPhotosReady sums a moments list and logs "onMomentsCacheFinish". onVideosReady handles junk, onDocsReady handles other, and onAudiosReady handles emoji. The test listener in WeChatCacheCleanerTest has the same mismatch: it files the onVideosReady list under "junk" and the onPhotosReady list under "moments". Inside WeChatCacheCleaner, the method scanAccountDir fills a list called videoFiles and reports it through onAudiosReady, even though that directory holds emoji. The problem is purely naming, but it spans the listener, its one caller and every implementer.

I'm renaming the callbacks rather than documenting the mapping, because a comment can't stop the next reader from trusting the method name. I'll use onJunkReady, onMomentsReady, onEmojiReady and onOtherReady, and rename the parameters to match. In the cleaner, I'll rename the lists, the type constants and the emoji scan method so each category reads the same from producer to consumer. The method bodies in the activity stay as they are; only the override names change. onTotalSizeChanged keeps its name.

Because these are interface methods, every implementer has to be renamed together, or it stops compiling. That includes the activity, the test's anonymous listener, and probably any other WxScanListener implementation, which still needs a check. The early return for a null or empty directory name must keep firing the callback with the current list. A test should check that each category's list arrives through the matching callback, for example that the emoji scan's list reaches onEmojiReady and ends up under "emoji".